String building across the Oracle paging support is hard to read. The count query, the paging SQL and the debug log messages are each assembled from chains like new StringBuilder(...).append(...).append(...).toString(). The same pattern turns up in the SQL getter, the URL prefix helpers, the Hibernate DAO utilities and the stored-procedure logging. The chains hide the SQL fragments and make page-boundary arithmetic easy to get wrong when editing. I want these expressions written plainly, so the SQL text and log messages read as they will appear. The generated SQL and the messages must come out exactly as before.

In the Oracle paging method, countsql is built by prefixing "select count(1) " to a substring of sql. The substring starts at fromfirst and stops at orderbylast when the last "order by" comes after the last ")". The debug lines are built the same way. The paging SQL wraps the buffer in a ROWNUM subquery, with an upper bound of pageSize * _pageNo and a lower bound of pageSize * (_pageNo-1)+1 on row_id. Every piece goes through a throwaway StringBuilder that ends in toString(). None of this changes behaviour. It only adds noise that makes the SQL harder to check against the comments.

Plain + concatenation produces the same strings, and javac compiles it into builder code much like what is written by hand. I keep StringBuffer paginationSQL and paramString, because they are appended to in steps or in a loop and a buffer still fits there. Only the one-shot expressions change. The edge case that matters is operator precedence once string concatenation is mixed with arithmetic. pageSize * _pageNo is fine bare, since * binds tighter than +. The lower bound needs its own parentheses, otherwise "+1" would be appended as the text "1" instead of being added. The same care applies to startIndex + pageSize in the SQL getter. "总记录数" followed by "countsql=" merges into a single literal with the same text. Logging paramString directly calls its toString implicitly, so the output is unchanged.

The same rewrite goes into the other helpers so the codebase stays consistent. A test should pin the exact generated SQL for, say, page 2 of size 10. It should check that the query bounds ROWNUM at 20 and filters on row_id >= 11. It should also check the count query with and without a trailing order by, and the getter's bounds, to show the output is byte-for-byte the same.